Several Robolectric test classes each carry their own private copy of the same polling `await` helper, and some also duplicate a view-by-text lookup. The copies can drift apart and clutter the tests. Each test should reuse a single shared implementation, with no change in behaviour.

PullTest carries a private `await(Supplier<T>)`. It loops 100 times: each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value once that value is non-null, and otherwise sleeps 50 ms. It finally throws an AssertionError reading "nothing in 5 s". CustomerServiceChatTest and PushTest have the same body, and ConfigPushTest has a private version with a matching loop. PushTest and MyFollowTest also each define a `findText` that walks the view tree. It matches CreateOrderTest's package-private `withText`.

I'll make ConfigPushTest's `await` public and import it statically in PullTest. I'll do the same in the other tests and delete their private copies. I'm choosing the existing ConfigPushTest copy over a new utility class because it is already there. PullTest then no longer needs the `Supplier` import. `Looper` and `shadowOf` may still be used elsewhere in the file, so that needs a look before pruning imports. No new tests are needed. The existing ones, such as the follow-toggle assertion in PullTest, should still pass.